The image-message test in ChatTest checks the upload by opening a network connection to the image URL built from the adapter's public prefix, reading the bytes, and asserting that something came back. This ties the test to a live endpoint and to a detail of the adapter's internals. It should instead confirm, through the UI, that the received image row actually shows a loaded image before the test taps it. That keeps the check focused on what the user sees and means the test no longer fetches from outside on its own.

Right now the test sends an image message and waits for the first row's status to read "✓" with the retry button gone. It then opens a stream on MessageAdapter.IMAGE_URL_PREFIX plus the sent text and asserts the stream returns more than zero bytes. After that, the server echoes the message back as an incoming message with type 1, and the test waits only until the RecyclerView has two children before clicking iv_message on the second row. The stream check proves only that the remote file exists. It does not show that the adapter loaded it into the view. The wait on child count alone can also let the click happen before the image is bound.

I would drop the direct fetch and fold the real condition into the existing waitFor. The test keeps polling until there are two rows and the ImageView with id iv_message in row 1 holds a BitmapDrawable. A BitmapDrawable there means a decoded bitmap reached the view, not just a placeholder, assuming the placeholder is some other drawable type. That is worth confirming in the adapter. This replaces the network check with an observable outcome. It also orders the click after loading, so the "image" fragment assertion runs against a populated row.

With the fetch gone, the InputStream and URL imports and the MessageAdapter import are no longer used, so they go, and ImageView and BitmapDrawable come in. If the image never loads, waitFor should time out and fail clearly. The test then still checks that clicking opens the fragment tagged "image".